The generated tap-to-add and Google Pay factory classes call Dagger helpers through the short names `Providers.a` and `Preconditions.b`, and their comments use the same names. Those names don't say what the calls do, and they may not match the helper names the Dagger runtime exposes. These factories should use Dagger's readable helper names for the javax.inject provider adapter and the @Provides null check. Behaviour and argument order must stay the same.

In this factory, the `create` overload that takes javax.inject providers wraps each one with `Providers.a` before it passes them to the constructor. The static provides method calls `TapToAddModule.Companion.providesTapToAddCollectionHandler` and then runs `Preconditions.b` on the handler before returning it. The comments around these calls name the helpers `Providers.a` and `Preconditions.b`. Going by those comments, the first call adapts a javax.inject provider to the dagger.internal.Provider field type. The second, coming right after a @Provides-style call, is probably the non-null check for provided values. I'm switching to the names Dagger uses for those roles, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, so that a reader can follow the code without guessing.

I'm renaming at each call site rather than adding local aliases, because an alias would keep the unclear names alive in a second place. The five provider arguments keep their exact constructor order, as the comment requires. The comments have to change too, or they would point at helpers that no longer appear in the code. This same pattern shows up in the connection manager factory, the Google Pay repository factory, and the setup-intent callback factory. That last one deliberately skips the null check, so there only its comment names `Preconditions.b`, though its `create` still calls `Providers.a`. Other factories probably need the same sweep.

For tests, each factory should still compile against the Dagger runtime. A `create` call with javax.inject providers should produce a working factory that delivers values in the right order. A null from the collection handler binding should still fail at the null check.